Several test classes repeat the same cast-findViewById-getText-toString incantation to read a TextView. Some do it inline, and several carry identical private copies of helpers for it. This makes the tests noisy and the copies can drift apart. The test suite should have one shared way to read a view's text and the thought the main screen shows.

In SearchTest, listed() casts each row's R.id.SearchThought view to TextView and stringifies its text. The item-click test does the same for R.id.tvThought on MyThoughts. ListScreenTest and WidgetTest each define a private text(View, int). MainScreenTest and EditorsTest each define a private shown(MyThoughts) with the same body. ShareTest and MoreAppsAndFeedbackTest repeat the cast inline. The cause is that every test class extends AppTestBase, but none of these reads lives there.

I'll add protected static text(View, int) and shown(MyThoughts) to AppTestBase. I'll then delete the private copies and replace the inline casts, including both in SearchTest. I'm keeping text() generic over View because both list rows and RecyclerView cards use it. The cast to TextView moves into the base, so TextView imports become unused in EditorsTest, ShareTest and MoreAppsAndFeedbackTest. I still need to check whether SearchTest's import of it is now unused. Behaviour must not change, so the existing assertions are the test: they should pass unchanged.